The GameDataHelper lookup for saved colouring work by template id is named `queryBytemplateId`, with a lowercase "t" that breaks camel case. Callers should use a correctly cased name, so the API reads consistently and is easier to find.

Every place that needs saved progress for a colour card calls `GameDataHelper.queryBytemplateId` with a `colorTemplateId`. That includes this fragment's list tap, its banner ad-lock check and its banner routing, as well as the splash screen, galleries, daily screens, adapters, the done dialog, `GamePresenter` and `ColorActivity`. The call sites reach the helper two ways: through `instance` here and in the galleries code, and through `getInstance()` elsewhere. The name itself is the only problem. The behaviour, which returns a list whose first record callers inspect, is fine.

I will rename the method on the helper to `queryByTemplateId` and update every caller in the same change. Keeping a deprecated alias is not worth it: every caller is inside the project, and a compile failure will flag any call I miss. The arguments, the return handling and the routing logic stay exactly as they are. Call sites in files not covered here still need a project-wide search. Since no behaviour changes, the existing flows only need to build and run as before; no new test is required.